Uploading to Sta.sh breaks when the title, comments, keywords or folder contain characters that are special in a URL, such as "&". Those fields must reach the server exactly as the user typed them. The upload test in AccountTest should cover this case.

Today the upload builds its submit URL by formatting the raw metadata into the query string with String.format. A title like "Blue & Bird" therefore splits at the ampersand, and the server receives a truncated title plus a stray parameter. The fix is to URL-encode each metadata value with UTF-8 before it goes into the query. The logged URL can stay readable. I'm also tidying up connection and stream cleanup in the API methods, but that doesn't change what the test observes.

In AccountTest the existing upload test already types four values and then checks what SiteServer recorded. The simplest way to pin the behaviour down is to put an ampersand into the title and assert that the recorded title comes back unchanged, with "Blue & Bird" in both the input array and the expected joined string. The test server probably decodes the query parameters, so an exact round trip shows the encoding is correct. The other fields stay plain.